Instance IDs can come out wrong when several threads create instances at the same time. Two callers can get the same "next" ID for one entity, or a counter update can be lost. Separately, the comparator that orders entities with equal names can give inconsistent results, because its hash-based tie-break misbehaves for large hash values. Both problems need fixing so IDs stay unique and sorting stays reliable.

The ID master keeps a per-entity table, idTable, that maps each entity to the next ID to hand out. issueNextId reads the value through getNextId and then stores next + 1. updateNextId also reads and writes the table based on an instance's ID. None of these methods is synchronized, so two threads can both read the same value and both return it, or one thread's store can overwrite the other's. The simplest fix is to make updateNextId, getNextId and issueNextId all synchronized on the master. issueNextId calls getNextId inside the same lock, and Java locks are reentrant, so that is fine. Synchronizing only issueNextId would still let updateNextId interleave with it. Whether idTable itself is a synchronized collection still needs a look, but either way the read-then-write sequence needs one lock around it.

The comparator falls back to e1.hashCode() - e2.hashCode() when entity names match. That subtraction can overflow, flip the sign and break transitivity, which corrupts sorted collections. I'll replace it with an explicit three-way comparison that returns -1, 0 or 1. Tests should check that concurrent issueNextId calls return distinct values, and that comparing entities whose hash codes are near Integer.MIN_VALUE and Integer.MAX_VALUE gives consistent signs.